The logic analyzer waveform draws wrongly when the first visible edge has an odd index. The lead-in segment sits on the wrong rail, so the trace looks inverted before that edge. The last visible edge is also never drawn. The drawn trace should match the captured signal whatever edge the view starts on.

Right now the polyline always starts at the local topY, which is the y of the level before edge 0. It goes from x=0 to currentY, the x of edge startE. That holds only when startE is even. Every edge toggles the level, so when startE is odd the signal before that edge is on the opposite rail. Yet levelY already accounts for parity (startE % 2 == 0 ? bottomY : topY), so the lead-in and the level after the first edge disagree. I'll pick the lead-in y from the same parity check: topY for an even startE, bottomY for an odd one. That is more direct than flipping the locals, which would also change levelY.

The loop runs i < endE - 1, which skips edge endE - 1. I need to confirm that endE is exclusive and that channel.edges.get(endE - 1) is always valid. If the tail after the loop adds a final point from the level, widening the bound should not double-draw. I still need to check that. Tests should cover an odd and an even first visible edge, and that the last visible edge shows up as a vertical segment.